StartTest needs the welcome slides to appear at launch. Today it undoes the base test setup by reaching into the app's private preferences store through reflection on a generated class field, which breaks easily. The preferences also live as long as the test JVM, so one test's settings (welcome seen, app lock) can leak into the next. Tests should each start from clean preferences and declare plainly whether the welcome counts as seen.

Right now the BiziaTest rule calls markWelcomeSeen before every launch. StartTest has to undo that in beforeLaunch. It does this by loading AppPrefsKt with Class.forName, making the private appPrefs$delegate field accessible, casting it to a ReadOnlyProperty, and removing the "welcome_seen" key. This depends on how the Kotlin delegate is compiled and on the key's name string. The root cause is that the base has no way to say "don't mark it seen" and no clean starting point. The DataStore outlives each test, so other keys such as app_lock_enabled probably carry over between tests too.

I'll make appPrefs internal so test code in the same module can reach it directly. In the base rule I'll clear the whole store first, and only then mark the welcome seen, controlled by an open welcomeSeen flag that defaults to true. StartTest then just overrides that flag to false, and the reflection and its imports go away. Clearing everything, rather than removing a single key, also resets the app lock state. The clear has to run before markWelcomeSeen, or the mark would be wiped. StartTest should keep passing with the welcome shown, and the other tests should still skip it.